In DevicePlatform, the game services object is stored and passed under the name "listener", and openUrl takes a parameter named "text" even though it is treated as a URL. These names mislead anyone reading the platform code. The field and the parameters should say what they hold: a game services instance and a URL. Behaviour must stay exactly as it is.

DevicePlatform takes a GameServices in its constructor, stores it in a private field called listener, and hands it back from getGameServices. Nothing about it is a listener; the name probably carries over from an earlier callback design. Likewise, openUrl calls its argument text, and the comment says it "opens the text as a URI". It then passes the argument to Uri.parse inside an ACTION_VIEW intent, so it is a URL. The fix is a pure rename: the constructor parameter and the field become gameServices, the openUrl parameter becomes url, and the comment is reworded to match. The activity null check and the NEW_TASK flag stay as they are.

The same misleading name is used in ServiceLocator's field and constructor and in GrandpaTableAndroidStarter's field, so I rename those too for consistency. No public signatures change types. The object the starter creates is still called NoOpListener, which I leave alone for now. Existing tests only need to confirm that getGameServices still returns the instance passed in.